The app starts up through our own bootstrap layer and our own utility wrappers, but the skin switching the app depends on is driven by the skin-support library. The test skin screen, the base activity's status-bar handling and the login screen all expect that library and the common utility libraries (colors, screen, toasts, auto-sizing) to be the ones in use. The application class should set these up directly at startup, so switching between the default and "night" skins works from launch. The status bar should stay under the base activity's control rather than being recolored by the skin engine.

Right now the application's onCreate path enables vector compat and then runs Bootstrapper.with(this). That call sets an ExternalStorageProvider, registers NetworkPlugin, ImagePlugin, WidgetViewFactory and PushPlugin as plugins, forces setDebug(false) and calls start(). The imports also pull ColorUtils and ScreenUtils from our util package, ToastUtils from com.valrivel.utils, and AutoSizeConfig from com.valrivel.autosize. Other classes are moving to the real libraries. BaseMvvmActivity becomes SkinCompatSupportable and re-runs initStatusBar from applySkin(). TestSkinActivity calls SkinCompatManager.getInstance().loadSkin("night", 1) and restoreDefaultTheme(). None of that works unless the skin manager is initialised at application start, and Bootstrapper does not do that.

So I will replace the Bootstrapper chain with SkinCompatManager.withoutActivity(this). ExternalStorageProvider goes in as a loader strategy through addStrategy. The inflaters are the AppCompat, Material and ConstraintLayout skin inflaters, plus our WidgetViewFactory, so that custom widgets are skinned too. I call loadSkin() to restore whatever skin was saved. setSkinStatusBarColorEnable(false) takes the place of the old hard-wired false. The skin engine must not recolor the status bar, because BaseMvvmActivity already decides dark or light font through ImmersionBar. It reads use_dark_status from the skin resources when the skin has that bool. I am not keeping Bootstrapper as a wrapper around the skin manager. The callers already speak the library API directly, and a second layer would only hide which inflaters are registered.

There are things to check. ExternalStorageProvider probably needs to implement the library's loader-strategy interface, and WidgetViewFactory its layout-inflater interface; I still need to look at both. NetworkPlugin, ImagePlugin and PushPlugin are no longer registered here. Whatever setup they did has to happen somewhere else or be confirmed unnecessary, and the push callback wiring is worth a look in particular. The utility imports switch to com.blankj.utilcode.util for ColorUtils, ScreenUtils and ToastUtils, and AutoSizeConfig moves to me.jessyan.autosize. The existing AutoSizeConfig.getInstance().setBaseOnWidth(true) configuration should keep compiling against those classes, and the build dependencies must include all of them.

A test should cover a cold start followed by choosing night on the test skin screen. Views inflated through each registered inflater, including the custom widgets, should pick up night resources. Choosing default should restore the original theme. After a restart the saved skin should come back through loadSkin(). The status-bar font should follow use_dark_status from the active skin, not a color from the skin engine.